Several Robolectric test classes each bring the app up and switch bottom-navigation tabs in their own way. MineFragmentTest exposes a public static helper that LoginActivityTest reaches into. SaleFragmentTest repeats the same steps inline. Checks that a particular activity was started are written out longhand in each place. The tests should share one way to open any tab after the home tab has loaded, and one way to assert which activity came next. That keeps the HomeFragment timing workaround in a single place and makes the tests shorter and less likely to drift apart.

Right now MineFragmentTest carries a public static openMineTab. It builds MainActivity and sets it up, waits until home_fragment_farm_list_linear_layout has at least one child, settles, selects bottom_navigation_mine, settles again, and returns the controller. The doc comment explains why the wait matters: HomeFragment fails when a farm list arrives after the user has already left its tab. LoginActivityTest imports MineFragmentTest only to call this helper. SaleFragmentTest repeats nearly the same sequence inline for the sale tab, except that it waits for the text "转塘山居农家乐" to appear instead of counting children.

The real need is one place that knows how to get past the home tab safely and then land on any tab. That place belongs in AppTestBase, which every test class already extends and which already owns waitFor, settle and shownTexts. I'm making it openTab(int item), taking the BottomNavigationView item id. I'm choosing the text-based wait that SaleFragmentTest uses, wrapped in assertTrue. That check is stricter than "some child exists": it confirms the farms near the device actually rendered, and if they never do the test fails right there instead of somewhere confusing later. The other option was to keep openMineTab and add a second helper for sale, but that keeps a cross-test dependency and two copies of the workaround.

MineFragmentTest then loses openMineTab and its imports for ViewGroup, Robolectric and ActivityController. Every test in it calls openTab(R.id.bottom_navigation_mine).get(). BottomNavigationView still seems to be imported in this file. I'll leave that import alone unless it turns out to be unused, in which case I'll drop it too.

The second repeated pattern is checking the next started activity by comparing its component class name. In logoutClearsTheTokenAndTheTabOffersLoginAgain, clicking the avatar should lead to LoginActivity. I'm replacing that longhand with a nextStarted(Class) helper in AppTestBase. SaleFragmentTest uses it as returning the Intent, since it reads the coupon from the result, so nextStarted must both assert the class and hand back the intent. Which shadow it reads from matters. The old code read shadowOf(main) in some places and shadowOf(app) in others. The helper should probably read from the application's shadow so that starts from any activity are caught, and I'll check that it still picks up the start triggered from a fragment inside MainActivity. I'm also adding start(Intent) so LoginActivityTest can launch whatever activity the intent names.

There is an edge case in the new base-class hooks. ButterKnife's click debounce is shared across all views and is only lifted by a runnable that the last click posted. If a test ends without that runnable running, the next test's first click could be swallowed. So endTimers idles the main looper before bumping DeviceClock.test. Tests that click several views in a row, like the share sheet or the contact dialog, probably rely on settle in between, and I'll keep those settle calls where they are now.

After this, every test in MineFragmentTest should still pass with identical assertions. The profile name "小林", the permission toast "必须同意权限", the logout flow ending at LoginActivity, the WeChat bind scope, the share sheet and the dial dialog texts all stay as they are. The new wait on home also pins down that the home tab really shows "转塘山居农家乐" before any tab switch. LoginActivityTest and SaleFragmentTest should keep passing through the shared helpers. That confirms a single openTab serves the mine tab, the sale tab, and login opened from the mine tab.